The card payment screens and the card repository no longer agree on one card service contract. The card fragments are written against one service type, with its own method names and its own two-argument callback type. The repository declares that it implements a different card service contract, one that does not exist yet. As a result the card flow (BIN lookup, card payment, OTP, OTP resend, Visa authentication, status polling) does not build cleanly. There should be a single card service contract and a single callback type, shared by the UI and the repository.

Today IswBaseCardFragment imports CardService and Callback2 from the shared services package. When cardConfig is null it calls getCardConfig to fetch the BIN config, and it calls pay with the card, the payment and the ANDROID_ID. Both returned CancelTokens go into subscriptions. The OTP and Visa fragments use the same old type through findCardFragment().cardService, calling submitOtp, resendOtp, checkPaymentStatus and submitVisaPayment. CardRepository, however, claims to implement CardService from the api.services package, a type that does not exist yet. Its method names are fetchCardBin, payWithCard, submitPaymentId, requestOtp, queryCardPayment and payVisa, and its signatures still take Callback2. So the two sides describe the same operations under different names and through two separate interfaces.

I am making the repository's interface real, declaring those six methods with the plain Callback type, and moving every caller onto it. The other option is to keep the old services type and rename the repository back. I am not doing that because the repository already names the api.services type and its method set, so adopting that set means fewer edits. In the base fragment, only the imports change, the two call sites become fetchCardBin and payWithCard, and both callback fields become Callback. The arguments, the loader calls and the subscription tracking stay as they are. Calls into the interface rest on argument order, not parameter names. The interface's comments say requestOtp's first argument is sent as the payment id and payVisa's first argument is sent as the payment id. The repository, though, names requestOtp's first parameter otp and payVisa's first parameter url. I still need to check those bodies against what the OTP and Visa fragments pass.

Beyond these fragments, ServiceLocator probably needs to hand out CardRepository as the new type. Any other users of Callback2 or of the old services CardService still need to be checked. A test should confirm that with a null cardConfig, fetchCardBin is called and its token is added to subscriptions. It should also confirm that payWithCard receives the ANDROID_ID as deviceId, and that both callbacks still get results and errors.